The hero-rules test for the HP gift only passes because the hero happens to start at full health. It should set the hero's health itself, so that it checks the heal amount and the cap at full health on purpose.

Right now the test reads the hero's current HP as its baseline. It takes 50 damage with a shield, then 50 without, and applies GIFT_HP, expecting hp - 20. It then applies GIFT_HP again and expects getHeroValue(0, 1, 0), the full value. That final assertion holds only because the starting HP is at or near full, so the second heal gets clamped. If the hero's starting HP changes, or a setup step leaves it at a different value, the cap check breaks. Worse, it could pass without ever reaching the clamp.

I'll pin the baseline with hero.setHp(200). Then I set the HP to full - 10 right before the second gift, so that gift clearly overshoots and must clamp to full. This probably assumes full is well above 200, so the first gift stays uncapped; that still needs a check against the value getHeroValue returns. The test should pin both things: the exact amount a single HP gift restores, and that the hero never goes above the full value.